The experience class time picker shows wrong times when a step crosses an hour or a year. Adding half an hour to 10:30 goes back to 10:00 instead of 11:00, and taking half an hour from 10:00 shows 10:30 of the same hour. A day after December 31 shows month 13 instead of January 1 of the next year, and stepping back from January 1 has a similar problem. Students can therefore book a time other than the one they meant. Every step should move the shown time correctly across hours, months and years.

In SelectTimeFragment the minute buttons only flip mMinute between "00" and "30". ib_add_minute and ib_sub_minute each ask judgeSelect about the time half an hour later or earlier, but then never touch mHour. So the time that was checked is not the time that gets shown. The day buttons have the same kind of fault at the edges of the year. Adding a day on the last day of the month sets the month to displayMonth + 1, which gives 13 after December. Going back from the 1st sets it to month − 1, which gives 0 in January. Neither one changes mYear.

The fix belongs in those handlers, and I want it to match what judgeSelect already checks. Going from :30 to :00, ib_add_minute moves mHour up by one, except in the existing hour == 7 branch, which stays as it is. Going from :00 to :30, ib_sub_minute moves mHour down by one. At December 31 the day step sets the month to 1 and the year to getInput(mYear) + 1, and at January 1 the backward step sets the month to 12 and the year down by one. The hour-rollover path past 20 has its own day and month arithmetic. It uses getMaximum, which is probably the largest value for any month rather than for this one, so getActualMaximum is the right call there. Its month value looks like the calendar's 0-based month, so it needs + 2 to show the next month 1-based. It also has to carry into the year, taken there from mCalendar.

Edge cases: the :00 step back at the earliest allowed hour is left to judgeSelect to refuse. December 31 has to reach January 1 of the next year, not 13-1. The labels are not zero-padded for month and day, while the minute label reads "00" or "30".

I will move the picker setup out of the existing two-days-ahead test into a shared helper, and add a helper that reads the five labels as year-month-day hour:minute. The new test goes a day ahead to avoid the lower limit, steps to 10:30, and checks that adding half an hour gives 11:00 and taking it away gives 10:30 again. It then moves to December 31 and checks that one more day gives (year + 1)-1-1 10:30.